Any test that waits on a UI condition through the shared `waitUntil` helper hangs until the twenty-second timeout whenever the app posts delayed work to the main looper. Examples are debounced input or a postDelayed callback. Waiting should let the main looper's clock move forward like real time, so that delayed work runs and those tests pass.

`waitUntil` spins until the condition holds or twenty seconds pass, with a 20 ms `Thread.sleep` between checks. The step before the check probably drains only what is already due on the main looper. Under Robolectric's paused looper the main looper's clock does not move when the thread sleeps. So anything posted with a delay never comes due, and a condition that depends on it times out. My fix is to advance the main looper by the same 20 ms after each sleep with `ShadowLooper.idleMainLooper(20, MILLISECONDS)`. That keeps the fake clock roughly in step with the real one.

I prefer this to jumping to the end of all scheduled tasks. That jump would also fire far-future callbacks at once, and it could spin forever on work that keeps rescheduling itself, such as animations or pollers. Small steps keep ordering and timing close to real behaviour. The doc comment also needs to say that delays now come due. Callers that advance the clock by hand may now do it twice and still need a look. A test should post a delayed callback, wait on its effect through `waitUntil`, and see it finish well before the timeout.